The card-draw helper keeps a public, replaceable random source that only tests use. Tests pin the draw to chosen outcomes and must remember to restore it, or a rigged draw leaks into other tests. I want draws to always come from plain randomness, with no outside hook. Tests should instead check that real draws give legitimate results from their tables and that every outcome can occur.

Right now `AddCardHelper` is a singleton holding `var random = Random()`, documented as replaceable by tests. A normal call draws with `random.nextInt(19)` and a luxury call with `random.nextInt(14)`, mapping results to card lists. Tests swap in a `Random` whose `nextInt` returns a fixed value, then reset it in `finally` or `@After`. That puts mutable global state on a production object, and draws under test no longer behave as they do in the app. I'll drop the field and call `Random().nextInt(...)` directly in both branches. Making the field internal would still leave the same seam in place. While I'm there, I'll fix the stray indentation around the `ViewModelProvider(...).get(AddCardViewModel::class.java)` assignment.

The tests need rework. `BasicModuleTest` should draw repeatedly, up to 300 times per call type. It should assert that each result is a row of that type's table and that every row eventually appears. It should check that the backend gains exactly what was drawn, with type 33 counting as luck. A time should be spent only when cards were added, and the saved user info should match. `CallTest` loses its `drawsOn` helper. Its `@After` should close the screen so later draws don't depend on it.